The OTP broadcast receiver tests check what the receiver forwards right after calling onReceive. They assume delivery happens at once. When the forwarded result is posted to the main looper instead of delivered inline, the assertions run too early and fail. The tests should check delivered results reliably.

The test helper builds an SMS-retriever intent with a Status and a message, calls new OtpBroadcastReceiver().onReceive(app, intent), and the tests then assert on what a LocalBroadcastManager-registered receiver got. That only works if the forwarded broadcast reaches listeners before onReceive returns. If the receiver relays through LocalBroadcastManager.sendBroadcast, or Robolectric runs its main looper in paused mode, delivery is queued on the main looper. Nothing is delivered until that looper runs, so the assertions see nothing. Which of these applies here still needs a look in the receiver and the build setup.

I put the fix in the shared helper. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() right after onReceive, so every test that goes through the helper sees fully delivered results without changes of its own. Forcing synchronous delivery in production code just to suit the tests would be the wrong trade. The tests should still pin down that a success status forwards the message, and that other status codes forward nothing.